After the tutorial viewer screen is recreated, for example on rotation, the viewer fragment stacks a second copy on top of the first instead of being replaced. The intended behavior is that a recreated screen shows exactly one fragment, built from the current extras.

The activity checks `findFragmentByTag("tour_viewer_fragment")`. If it finds one, it replaces the content of `flViewerContent` with a fresh `TutorialViewerFragment.newInstance(extras)`. Otherwise it adds one. The comment says that after recreation the existing fragment should be replaced. The bug is that neither transaction passes a tag. No fragment ever carries "tour_viewer_fragment", so the lookup always returns null. The add branch always runs, and after recreation the restored fragment gets a second one added over it.

The fix is to pass the same tag string to both `add` and `replace`. The tag then exists after the first add, and it persists when the replace puts in a new fragment, so later recreations find it too. A different approach, such as skipping the transaction when `savedInstanceState` is non-null, would keep the old fragment with stale arguments. That goes against the stated intent of rebuilding from current extras.

A test should recreate the activity, possibly more than once, and assert that exactly one fragment sits in `flViewerContent` and that it has the tag. Whether any other code looks this fragment up by the tag still needs checking.